Deleting a forum post from the long-press menu in the forum health list can remove the wrong entry from the screen, or crash, when the list has changed while the delete request was in flight. After a successful delete, the post the user actually chose should vanish from the list, whatever else happened to the list in the meantime.

Right now the long-press handler captures `position` and hands it to `deleteTopic`. When the `DeleteForumList` call returns, `onResponse` calls `adapter.getData().remove(position)`. That index was valid when the dialog opened, but the request is asynchronous. If the list refreshes, loads another page, or has another item deleted before the response arrives, the index can point at a different post. It can also be out of range, which probably throws. The server deletes the right topic, but the UI drops a different row.

I'll pass the `ForumItemBean` itself instead of its index and call `remove(item)`, so removal goes by object. I could instead look the item up by `topic_id` when the response comes back. That works too, but the closure already holds `item`, so object removal is simpler. One edge case: if a refresh replaced the list with fresh bean instances, `remove(item)` may find nothing, unless `ForumItemBean` defines `equals`. That is worth a check. Even then, nothing is removed and nothing crashes, which beats deleting the wrong row. `notifyDataSetChanged` stays as it is. A test should delete one item after changing the list before the response, and check that only that item is gone.